The classroom module has no way to show in-class ballots, group ranking lists or question prompts. Those screens need their layouts registered in the resource lookup that classroom code uses, so the classroom UI can inflate them the same way it inflates its existing views.

ClassroomResources has a nested layout holder with static final ints that map short names to the real R.layout ids. Every classroom layout carries the _mclassroom suffix, for example view_call_one_mclassroom, lag_dialog_mclassroom and activity_classroom_feedback_mclassroom. Classroom code probably refers to layouts only through this holder, so a new fragment or list item stays unreachable until it has an entry here. I need five new entries: a ballot fragment, a ballot option item, a group rank list fragment, a group rank row, and a question fragment. I could have the new fragments use R.layout directly, but that would break the pattern the class sets up and split layout lookup across two places.

Each entry needs a matching XML file with the suffixed name, or the build fails to resolve R.layout. I still need to check that those files exist, along with the fragments and adapters that inflate them. I am not adding a test for the constants themselves; a build that compiles, plus a smoke inflate of each new fragment, is what confirms the mapping.